The settings-loading code reads poorly because of its names. The variable holding the remote `settings_url` value from the database is called `IPTV_URL`, even though it points to settings and not to a playlist. The routine that parses downloaded content is named as if it only set default values. A working JSON object is called `tem`. URL parameters carry a stray member-style prefix. Nearby files have misspellings such as "Sttream" and "Frgment". I want names that say what each thing holds or does, so the flow is easy to follow. Behaviour must not change at all.

Today the Firebase listener reads `dataSnapshot.child(MAIN_IDENTIFIER).child(SUB_IDENTIFIER).child("settings_url")`, stores it in a local called `IPTV_URL`, and passes it to `loadDataFromJsonUrl`. That method also names its parameter `IPTV_URL`. It uses the value both as the Volley request URL and as the second argument to `DataParse.execute`. Inside `DataParse`, `doInBackground` calls `defaultValue(m_Result, m_File_url)`. That method unwraps an optional `MAIN_IDENTIFIER` object into `tem`, reads `SETTINGS` and `Channel_List` from it, and on a `JSONException` falls back to `otherFileParsing(result, m_URL)`. Every one of these names misleads a reader. The URL is the settings URL. The method parses whatever content arrives, not defaults. `tem` says nothing about what it holds.

The fix is purely a matter of naming. I rename the local and the parameter to `settings_url`, `defaultValue` to `parseContent`, `tem` to `tv_Data`, and `m_URL` to `url` in both `parseContent` and `otherFileParsing`. I could have renamed `m_File_url` and `m_Result` too. But those are `DataParse` fields, and renaming fields widens the change for little gain. Parameters and locals are where the confusion sits, so I stop there. I also tidy `loadSettingsData`, where `String result;` is declared early and assigned later. It becomes a single declaration at the point of assignment, because nothing reads it in between.

The edge cases here are about not changing behaviour by accident. The string key `"settings_url"` passed to `child()` has to stay exactly as it is, since only the Java identifier is renamed. In `loadDataFromJsonUrl`, the success lambda captures the parameter. Both the `StringRequest` constructor and the `execute(response, ...)` call must use the new name, otherwise the code fails to compile. The `if (result == null) return;` guard, the JSON-versus-playlist fallback, and the rule that `Channel_List` comes from the outer object all keep their logic. `defaultValue` is private to `DataParse`, so probably its only caller is `doInBackground`. I should still search the project to make sure nothing else refers to it.

Other files get the same kind of cleanup. These include `updatedSttreamUrl` in `ChromecastVideoPopup` and the misnamed `isLoad` parameter in Splash's `updated_Stream_Url_Ready`. `ExoVideoPlayer` repeats `lastFrgment`/`child` in three places, and those become `lastSegment`/`urlParts`. Splash calls `General_Utils.getAppVersionName` in place of `getAppVersionVersion`. That means the utility method itself is renamed, and every caller has to follow.

Behaviour must stay identical, so a test should pin down today's results, not new ones. A settings JSON wrapped in `MAIN_IDENTIFIER` and the same JSON without the wrapper should give the same parsed settings. A `Channel_List` at the outer level should reach `Thumblist_Settings.parsing`. Content that is not JSON should reach `AutoDetectParser.parse` with the same URL that was requested. A null result should parse nothing while the listener still fires. A missing `settings_url` node should still fall back to the bundled asset.

Since no logic changes, the main risk is a missed reference or a typo in the new name, and the compiler catches most of those. The one thing it cannot catch is a wrong string literal. So I will compare the `child("settings_url")` key, the `"Default_Settings.json"` asset name and the `"Channel_List"` key by eye before and after.